The questionnaire dialog fragment no longer builds against the current my-account module APIs. The navigator, the view model's data store, the submit progress button, the location-options loader and the generated layout binding have all changed shape, and the dialog builder needs a non-null context. Other screens in the module are already being moved onto the same APIs. The questionnaire dialog should compile again and keep its behaviour: it reports its screen view on resume, replays any pending tracked event, shows progress while saving, and loads location options from typed text or from the device location.

In `onResume` the fragment asks the data store for a pending item with `getPending()` and passes it to `dispatch()`. It then calls `trackNielsenEvent(getScreenName())` on the navigator. The saving observer toggles `showProgress()` and `hideProgress()` on the submit button. Location options are requested with Kotlin named arguments, `locationText =` in one place and `latitude =`/`longitude =` in another. The binding is assigned through a `questionnaireItem` property. `onCreateDialog` passes the nullable `context` to `MaterialAlertDialogBuilder`. None of these members line up with what the module now exposes, so the fix is to move each call onto its current form.

The data store now offers `get()` and `track()`. Screen reporting goes through the navigator's `nielsenTracking(screenName, flag)`. The base module fragment already reports the screen that way, leaving the flag at its default value, and I pass `false` explicitly here. The progress button now uses `startProgress()` and `stopProgress()`. The loader and the binding probably no longer accept Kotlin-style named arguments or property assignment; the other fragments are moving to explicit `setX(...)` calls too. So I call `setQuestionnaireItem(...)` and pass all three location arguments by position, filling the unused ones with `null`. I could try to keep the named-argument form with defaults on the loader, but that depends on a signature I shouldn't assume. Positional calls are unambiguous either way.

The order of the positional arguments is the part most likely to go wrong. The text path must be `(text, null, null)` and the GPS path `(null, latitude, longitude)`. If latitude and longitude are swapped, everything still compiles and quietly returns the wrong results. `requireContext()` throws if the fragment isn't attached. That is acceptable in `onCreateDialog`, since the framework only calls it while the fragment is attached. The rest of `onResume` keeps the same structure, with the pending-item check still guarded by `?.let`.

A test should check three things. Resuming the dialog tracks a pending data-store item only when one exists, and reports the screen name to Nielsen with `false`. The saving LiveData turns the submit button's progress on and off. Typed text and a fake last location each reach `loadLocationOptions` with their values in the right positions.